The post list adapter for a user's profile is hard to read and maintain. A helper called makeDisRequest is unclear about what it sends, the author-name view has an odd name (tvaName), and many getString results are wrapped in .toString() calls that do nothing. The time view is also looked up with an id taken from a third-party library's R class instead of the app's own, which ties the row layout to that dependency. Clean this up with no change in what users see: names, post text, time, like and comment counts should display and navigate exactly as before.

The adapter binds each post from postArray, a JSON array. onBindViewHolder sets the author name to fullName, or to the no_name string when that key is missing. It then fills the post text, the send date, and the like and comment counts, adding the localized "like" and "comment" labels. The ViewHolder finds its views in its initializer and sets click listeners. Tapping the avatar area or the name opens UsersProfile with the user's id and name. Tapping the post opens SinglePostActivity with the post's dbId, and it passes the name by reading the current text of the name view. The dislike path builds a JSON payload with the token and langId, encrypts it, and passes it to a private helper that calls BusinessController.disLike.

I see two kinds of problem. The first is naming. makeDisRequest sits next to a like request, so it should say that it is the dislike one, and tvaName looks like a typo for tvName. The second is the tvTime lookup, which uses com.hbb20.R.id.time. That only works because the library happens to declare an id called time. The row layout is the app's own, so the lookup should probably use the app's R.id.time. Before I switch, I need to check that the item layout really declares an id named time and that the app's R class exposes it. If it does not, findViewById returns null and the !! in onBindViewHolder throws on every row.

The .toString() calls after item.getString(...) do nothing. In Kotlin, JSONObject.getString returns a String, so I can drop them without changing what is displayed. For the counts, the string is still concatenated with a space and the label, so the text stays the same. I am leaving the has("fullName") check and the null comparison as they are. Changing that condition would be a behavioral change, and this work is meant only to clarify the code.

I considered a larger refactor, such as moving the repeated "fullName or no_name" logic into one helper. It now appears three times: in onBindViewHolder and in two click listeners. That would be a reasonable follow-up, but it changes the structure, and I want this pass to be a pure rename and tidy so it is easy to review. The same goes for the CommentsAdapter work that goes with it. There, prepareDeletePost becomes prepareDeleteComment, decrypted_response becomes camelCase, the pointless local aliases in onBindViewHolder are inlined, and the name-click Intent variable gets a clearer name. None of that changes behavior either.

Renaming tvaName touches several places in this file: the declaration, the findViewById in the initializer, the assignment in onBindViewHolder, the click listener, and the read of its text for SinglePostActivity. The helper rename touches its definition and the one call after encryption. Both are private or scoped to the adapter's ViewHolder, but I should still search the project to make sure nothing else refers to tvaName or makeDisRequest.

A test should check that, for a post with and without fullName, the bound name text is the fullName or the no_name string. It should check that the time view is found and shows sendDate, which confirms the id change. It should check that the like and comment count text is the raw value, a space, and the label. It should also check that tapping the post puts the displayed name into the SinglePostActivity intent.